The hand-written binder interfaces for the download service are hard to read. The stub's onTransact compares the incoming transaction code against the bare number 1598968902 to spot the interface-descriptor query. The proxy's registerCallback and unregisterCallback keep the callback's binder in a local named asBinder, which reads like the method and not like data. The same magic number appears in the callback interface as well. I want both interfaces cleaned up so a reader can see what each check and variable means. Binder behaviour must stay exactly the same.

Right now the DownloadBinder stub's onTransact handles code 1 and code 2 itself. Any other code passes to super.onTransact, except when it equals 1598968902. In that case the stub writes the IDownloadBinder descriptor string into the reply. That number is the framework's interface-transaction code, and IBinder already exposes it as INTERFACE_TRANSACTION. Putting the named constant in its place keeps the comparison exactly as it is and makes the branch say what it is for. The DownloadCallback stub has the same literal in its nested code checks, so I change it there too and keep the two files consistent.

In the proxy, registerCallback and unregisterCallback each start a local at null. Each sets it to callback.asBinder() when the callback isn't null, then passes it to data.writeStrongBinder. The local is called asBinder, which shadows the method name in a reader's head. I'm renaming it to callbackBinder in both methods. The null handling is unchanged, so a null callback still writes a null binder. I could pull the null check into a helper, but that goes beyond a readability pass, so I'm only renaming.

Nothing on the wire changes. The transaction codes, the descriptor strings, the fallback to getDefaultImpl and the reply.readException handling all stay as they are. Tests should check that an INTERFACE_TRANSACTION call still returns the right descriptor for each interface. They should also check that registering or unregistering a null callback and a non-null callback still reaches the service as before.